The project item providers leave several gaps in the editor. A project's URI mapping entries have no proper item provider, so they show no readable label or icon, and the New Child menu probably cannot offer them with a clear name. Copying a whole project should be refused but is not. The derived "Managed" and "Implied Facet" properties can be edited in the property sheet. Extensions should not appear among a project's new children. Each new-child action needs a description and a tooltip. These fixes keep the generic EMF editor actions usable and stop it corrupting projects.

Right now the project model's switch has no branch for the URI mapping entry class (classifier 3). So ProjectAdapterFactory never creates an adapter for a Map.Entry<URI, URI>, and the composed factory in an editor falls back to the reflective provider, or to nothing. The entry then shows as a raw object. The base class, DalvavoItemProviderAdapter, passes copying straight to EMF's createCreateCopyCommand. As far as I can tell, nothing there stops a whole project from being copied through the generic Copy action.

For the mapping entries I'll add a caseURIMapEntry to ProjectSwitch, a matching createURIMapEntryAdapter in ProjectAdapterFactory, and a URIMapEntryItemProvider built on ProjectModelItemProvider with the "URIMapEntry" key. Its text is the key and value joined by " -> ". It describes the key and value features of the entry. A brand-new entry made by the create-child command probably has null key and value, so its label reads "null -> null". That is acceptable, but it is why the test checks the entry it fills in itself, at index 0, and not the new one. The icon probably comes from the key handed to ProjectModelItemProvider, so an image resource under that name still needs a check. The item provider factory that the editor uses also has to override createURIMapEntryAdapter, not just inherit the null default.

For copying I'd rather not have each provider override createCreateCopyCommand itself. I'll give the base adapter a protected createElementCopyCommand hook that createCreateCopyCommand delegates to, with EMF's command as the default. The project's provider can then return a command that copies nothing. Copy and paste keep working for everything else, and refusing is a single, obvious override. I'm also making the base adapter implement the variant-label, diagram and match provider interfaces. That way callers, and the existing test, can adapt to IItemVariantLabelProvider and no longer cast to FacetItemProvider.

Three more things need work in the project's provider. First, its new-child descriptors must leave out Extension values. Second, the "Managed" and "Implied Facet" descriptors must report canSetProperty as false, since they are derived. Third, every create-child command needs a description and a tooltip. The labels "New Facet", "New Preferences" and "New URI Mapping" come from the create-child text. The "New URI Mapping" label and the description and tooltip strings probably need entries in the plugin's properties, and I'll look at how the existing child labels are built.

The test should pin down each of these behaviours through an AdapterFactoryEditingDomain built on a ComposedAdapterFactory: the project factory, then the resource and reflective factories. Executing CopyCommand.create on the project must give an empty result. Every new-child descriptor must be a CommandParameter whose value is not an Extension. Each CreateChildCommand must have a non-null description and, through CommandActionDelegate, a tooltip. The label set must contain the three expected names.

After putting a mapping "a/" to "b/" by hand and running "New URI Mapping" through the command stack, the map must hold two entries. The first must be labelled "a/ -> b/" and have an image. Finally, the property descriptors named "Managed" and "Implied Facet" must refuse to be set. I'll include the display name in the assertion message so that a failure names the property at fault.